The local variables that hold values read from ThemeTokens (current, DEFAULT, httpClient, providerKey, DEFAULT_TOKEN) are declared with several different types across the codebase: ThemeTokenSet, ThemeToken, ProviderKey, CompositionKey and ThemeKey. The same theme value should be declared with one consistent type everywhere, so that these sites compile against a single type and read uniformly.

In the ProductCardKt composables, three sites (the badge logic, the analytics-effect logic, and the large body that also reads spacing.small() from ThemeAccess) each declare a local holding ThemeTokens.current. All three use the type ThemeTokenSet. Other files read other ThemeTokens fields into locals typed ThemeToken, ProviderKey, CompositionKey or ThemeKey. These are probably all meant to be the same token. Having several names for it means any change to the token's declared type breaks some of these sites and not others.

My plan is to retype every such local to ColorToken, here and in the sibling files. I will only change the declarations. The initialising expressions and everything that follows in these blocks stay as they are. Redesigning the token fields is a larger job. I still need to confirm that each ThemeTokens field really has the type ColorToken, and that nothing later in these methods calls a member that only existed on ThemeTokenSet. The main check is that the project compiles. A composition smoke test of ProductCard should show unchanged rendering.